The SDK spells its custom header names as string literals, scattered across request signing, encryption, response validation, logging and API-version helpers. The same name, such as the nonce, timestamp, signature or certificate-serial headers, is typed again in several places. One misspelling would quietly produce a signature or lookup that no longer matches its counterpart, and nothing would catch it until a request failed. I want each header name defined once, in the existing shared constants, and used from there everywhere. What goes on the wire must not change.

The credential class writes its required custom headers using bare literals. It adds "X-SCFS-Channel-Serial" with the signer's certificate serial. It adds "X-SCFS-Nonce" with the request id, or a fresh sequencer value when the id is null, and "X-SCFS-Timestamp". In channel-group mode it also adds "X-SCFS-Channel-Group". getSignatureHeader then builds a comma-joined string from nonce, timestamp, "X-SCFS-Serial", channel serial and "X-SCFS-Secret-Key", each as name=value, with empty values run through Strings.fmtEmpty. authorizationMessage joins channel number, app number and signature the same way. In group mode, getChannelNo and getAppNo read the "X-SCFS-Channel-No" and "X-SCFS-App-No" keys from the request body's extra params.

The weak spot is that these names are only linked by matching spelling. The secret key and the "X-SCFS-Serial" value are written by AbstractApiClient when it encrypts a request, and getSignatureHeader reads them back by name. The validator reads the timestamp and signature headers from the response. If one copy drifts, the signature string gains an empty field instead of failing loudly. The same names are also repeated inside the validator's error messages. Gathering every name into the existing Constants class, which already holds OS, VERSION and similar values, gives each one a single definition.

For naming, the constant follows meaning rather than raw text. "X-SCFS-Serial" holds the encryptor's certificate serial, so I call it BANK_CERTIFICATE_SERIAL, next to CHANNEL_CERTIFICATE_SERIAL for the signer's serial. The rest keep the obvious names: NONCE, TIMESTAMP, CHANNEL_GROUP, SECRET_KEY, CHANNEL_NO, APP_NO and SIGNATURE. The validator and HttpLogger also need REQUEST_ID, and HttpHeaders needs API_VERSION plus V_1 and V_2 for "1.0" and "2.0". The standard headers get constants too: AUTHORIZATION, USER_AGENT and CONTENT_TYPE, along with the user-agent format string. In files that use many of them, such as the credential class, the validator and HttpHeaders, I use static imports so the code stays readable. AbstractApiClient already refers to Constants, so it keeps the qualified form. I considered a per-class set of private constants, but that would split the definitions between the writer and the reader of the same header, which is the problem I am trying to remove.

The main rule is that nothing changes on the wire. Every constant must hold exactly the literal it replaces, down to case. The order and separators in the signature header and authorization strings stay the same, and so do the null-id fallback, the group-mode condition and the requireNonNull messages. getSignatureHeader mixes headers.get and httpHeaders.getHeader. I leave that as it is, because changing how headers are looked up is a separate matter. Group-mode callers put channel and app numbers into extra params under the header-name keys, so those key strings must stay identical too. Callers may still use literals; that is fine as long as the values match.

Beyond the files above, I still need to check the rest of the project for leftover "X-SCFS-" literals, for example in response message building or in tests, and switch them over. I also need to confirm the Constants class has no existing field that clashes with these names.

A test should fix the exact output of getSignatureHeader and authorizationMessage for known inputs, including the empty-value case. It should check the header names put on an outgoing request, including the group header in group mode, the version headers from apiVersionV1 and apiVersionV2, and that each constant equals its former literal.